When sending feedback fails (for example, with no network), the "正在反馈信息,请稍候..." loading dialog stays up. It cannot be closed by touching outside it, and the user gets no message. The dialog should close and the user should see the standard network-error notice.

In FeedBackActivity, submitting feedback shows a LoadingDialog called `check`, with `setCanceledOnTouchOutside(false)`. Only `requestObjectSuccess` dismisses it. `requestFailure` is an empty override, so when ApiClient reports a failed request the dialog stays over the screen and nothing tells the user what happened. I'll make `requestFailure` dismiss `check` when it exists and is showing. The null check covers a failure that arrives without the dialog having been created. After that it shows a long Toast with the existing `R.string.net_error` string, which is probably the message the app already uses for network errors. I'll also update the comment near the dialog so it names both callbacks that close it.

In MoreTest, after tapping send I'll take the latest dialog and check that it is showing. Then I'll call `requestFailure` directly with an IOException, as ApiClient would, and assert that the dialog is gone and that the latest toast reads net_error. The existing success path should still finish the activity with "反馈成功".